Custom headers and custom query parameters saved from the environment switcher come back swapped or mangled, so requests go out with the wrong overrides. Each should be persisted in the format it is later read back in, so custom headers and params survive a restart intact.

In EnvironmentSwitcher, two places persist the custom settings: one just after updating acquisitionAPIVersion and bffURL, and one after writeEnvDetails(selectedEnvironment). Both call remoteConfig.writeUrlMap(customHeaders) and remoteConfig.writeMap(customParams). The serializers are crossed. customHeaders goes through the URL-map writer and customParams through the plain map writer. The read side probably expects headers as a plain map and params in URL-encoded form, so what gets stored doesn't match what gets read back. The fix is to swap the calls in both places so headers use writeMap and params use writeUrlMap. I'm not changing the readers, because other code probably depends on the current stored format, and only the write side is inconsistent.

Both write sites have to change together. Otherwise one path keeps writing the old, broken form. I still need to check whether values stored in the old crossed format need migrating, or whether clearing them is acceptable. A test should write headers and params that contain characters needing URL encoding, such as spaces or ampersands. It should then read them back and confirm each map round-trips exactly through both save paths.